The display-name dialog's click handler looks up the name field three times to get the same text. That repetition makes the code harder to read and lets the three copies drift apart. The handler should read the entered name once and use that single value everywhere, with no change in behaviour.

Right now `DisplayNameClickListener.onClick` calls `dialog.findViewById<EditText>(R.id.et_name).text.toString()` three times. It does this once for the emptiness check, once for `setDisplayName` on the `UserProfileChangeRequest.Builder`, and once for `preferenceHelper.saveUserName`. Each call is a fresh view lookup and string conversion. If someone later trims or validates one of them, the check and the saved values could differ. I'll read the text into a local `name` at the top and pass it to all three places. I'm not changing the check: it stays `isNotEmpty()`, and I'm adding no trimming, because that would change what counts as a valid name.

The order stays as it is. The name is saved locally before the profile update, so it is still kept if there is no signed-in user or the update fails. Whitespace-only input still passes the check, as it does now. The same renaming cleanup is going through `LoginTokenListener` and `LoginFragment`. A test should check that the exact entered text reaches both `saveUserName` and the profile request. It should also check that empty input skips the saving and the profile update.